The sell journey test never checks the Back controls. On the confirm screen, Back should close the screen and leave the client on the sell form, where the sale can be confirmed again. On the sell form, Back should close the form. The other transaction tests (switch, STP, buy) need the same checks. Without them, a broken Back can trap users on a screen and nothing catches it. The test should also pick the amount option the way a user would, by tapping it.

Right now the sell test presses the amount-total layout with performClick and only then types 3000. It goes straight from the confirm screen to lyt_confirm and the result page, and it never touches layout_back anywhere. Before the info-icon tap it calls layOut on the decor view by hand. So the test covers the forward path only. A Back that does nothing, or that closes the wrong activity, would still pass, even though it is a real way a user gets stuck.

I'll tap layout_back on the confirm screen through AppRunner.tap and assert that confirm.isFinishing(). That proves the button closes this screen. Then I press layout_confirm on the sell form again and take the new SellInvestmentConfirmActivity from BuyMfJobTest.next. That shows the form still works after coming back. The rest of the test then runs against this second confirm screen. At the end, once the result checks are done, I tap the sell form's own layout_back and assert the form is finishing.

I'm changing the amount-total click to AppRunner.tap so it matches how a user chooses the option. I'm dropping the explicit layOut before the info tap. That probably works only if AppRunner.tap lays out the view itself, and I still need to confirm that in AppRunner. If it doesn't, I keep the layOut call. Asserting isFinishing is better than checking the foreground activity under Robolectric, because it pins the exact effect without relying on how the back stack is emulated. SwitchJobTest, StpJobTest and BuyMfJobTest get the same round trip through confirm and the same closing check on their forms, so every transaction flow covers Back the same way.